The profile overview page has no way to reach the Coop membership. Users need a Coop membership row on that page. Tapping it should open the same membership popover that Screen.Coop opens, so they can see their membership or enter one.

Today ProfileOverviewScreen builds one row per entry in the sections list. Tapping a row hands the row's ParcelableNavKey to onNavigate, which opens that page in the profile tab. The Coop membership has no such key: the dispatcher now opens it with CoopMembershipPopover.show() over the current activity instead of pushing a page. A section entry therefore doesn't fit. I add a separate row after the section rows that calls CoopMembershipPopover.show() directly. It copies the existing rows' look: full width, clickable, 20dp horizontal and 16dp vertical padding, and OKTheme's body style.

The title comes from R.string.coop_membership_title, which the popover's steps also use as their header. The doc comment needs a sentence about this row. Because the row calls show() itself rather than going through onNavigate, it stays clickable even when onNavigate is absent. That breaks the "rows only show" note, so the comment's wording probably still needs a look.

show() also sends the ProfileCoop analytics event. A test should pin that tapping the row opens the popover and sends that event.